The payment UI widget library has changed its public Kotlin API. Properties, setters and named parameters on headers, form fields, dialogs and trackers were renamed or reshaped. BankSelectorFragment and its sibling screens no longer compile against it. They need to use the new API and keep the same behaviour.

BankSelectorFragment configures its header with setRightIconVisible(...), based on bankType.isShowHelp(). It assigns the section title as tvSection.text from toSectionTitle(), and it sets searchViewListener on the search header by property assignment. The updated components now expose the right-icon toggle as a rightIconVisible property, and the search listener is set through setSearchViewListener(...). toSectionTitle() probably returns a string resource id rather than a CharSequence, so tvSection.setText(...) is the call that fits. I only want to rename the calls. I don't want wrapper adapters or any change to which icons, titles or search callbacks appear for each bank type.

Sibling screens have the same breakage. QrCustomerScanFragment needs the renamed dialog and tracker arguments, such as positiveText, buttonText, isCancelable and message. PaymentDetailFragment needs leftIconVisible. StaffPaymentListFragment needs clearable, fragment and onResult. BankTransferDetailFragment needs the focus-listener property. Tests should check that the help icon's visibility still follows isShowHelp(), that search shows only when isShowSearch() is true, and that the section title text resolves correctly.